The test precioEspecialRecienAgregadoSeQuita inserts a product with Id 7 and then checks that PrecioEspecial has no row left for IdProducto=7. That Id probably collides with product data that other tests or fixtures create, so the test can fail or check the wrong rows. It needs an Id that nothing else uses, so that it passes reliably on its own terms.

The test inserts Producto(Id, Codigo, Descripcion) with Id 7, code 'D2' and description 'Disco corte 115'. It then opens SpecialPriceListDialog, runs Consultar, adds and prices the item, and clicks Quitar. Finally it polls until SELECT 1 FROM PrecioEspecial WHERE IdProducto=7 returns nothing. Id 7 is a small number that other setup in this test class, or a shared fixture, probably already uses. In that case the insert could hit a key conflict, or the final check could look at PrecioEspecial rows that belong to another product. I still need to check which Ids the other tests insert, but the smallest fix is to move this test's product to an unused Id.

I'm choosing 17 rather than renumbering the other tests, because the change then stays inside this one test. The Id appears twice, once in the INSERT and once in the verification query, and both have to change together, or the test will pass vacuously because no row for the other Id ever existed. The test should still confirm that a special price added in the dialog is actually gone after Quitar.